In the easy facet setup's database options, reopening a facet does not always show the option the user chose last. A user who picks a date column, then switches to the single table column option and picks a column, sees the date option selected again when the settings are loaded. Column names from options chosen earlier stay set, so the panel guesses wrong. The panel should show the option that was actually stored, so the setup reflects what the user saved and saving again does not quietly switch options.

When settings are assigned, the panel hides all sub-panels and picks one branch by a fixed priority. It tries the date column first, then the numeric column, then the single table column, and last a multi-column list with more than one entry. Those checks only ask whether a column name is set. Switching options does not clear the names from options chosen before, so a date column picked earlier still wins over the single column picked later. The stored choice is ignored when the panel is shown.

The settings already hold the chosen option: actionPerformed writes it as 1 for date, 2 for numeric, 3 for single column and 4 for the column list, and mFacetSettings.getAutoDatabaseOption() reads it back. So I read that value once and require it to match in each branch, alongside the existing column check. I could instead clear the other options' names whenever the user switches, but that throws away what the user entered and touches more code. Matching on the stored value keeps those names. I keep the column checks so an option is still shown only with its column chosen, or with a multi-column list of more than one entry. If the stored option has no column, or no option matches, nothing is selected and every panel stays hidden, as before. The date and numeric branches still load their sub-panels via setSettings before showing them. The comment above the branches has to be rewritten to say this.

A headless test on the example installation should copy what the user does. It clicks the date button and picks a date column, then clicks the single-column button and picks a column. After the same settings are loaded again, it asserts that mColumnTaxonomyButton is selected.